Three places (MainApp, RootController and SimpleModeController) repeat the same block for a failed configuration import. When the chosen file isn't a configuration, each one closes the loading window and shows the unexpected-error alert on the FX thread. This should live in one shared place so the three paths cannot drift apart.

Today, when `configFile.importData()` throws an IOException on the worker thread, each caller wraps two steps in its own `Platform.runLater` lambda: `loading.close()` and then `showAlertError(e)`. MainApp does it directly. RootController and SimpleModeController reach the same steps through `mainApp.loading` and `mainApp.showAlertError`. Because the three copies are identical, they are easy to get out of step if one is edited and the others are not.

I'll add a public method on MainApp that takes the exception and does the `runLater` hop, closing the loading window and then showing the alert. All three catch blocks will call it and then `return`, as they do now. The behaviour must stay the same: the alert is raised on the FX thread, the loading window closes first, and nothing is imported or saved. The existing test imports a plain text file and checks that the first line of the alert is `mainapp_alert_body_error`. That test should keep passing unchanged. While I'm there I'll also tidy its fully qualified `java.nio.file.Files` into an import.